The credit card statement's per-day invoice option is stored under a filter setting named for showing paid transactions. The code therefore reads as if it were about paid entries, and it is easily confused with the separate paid-entries flag. The setting should be named for what it actually controls: whether the cumulative invoice row appears after every day. Its behaviour must not change.

Today, when building card statement rows, the code adds the invoice row after every day if filtro.isShowPaidTransactions() is true. Otherwise it adds the row only when extratoValues is empty, meaning after the last day, where totalPendingDebit holds the month's unpaid debits. That flag is set from the "checkInfoFaturaDiaria" preference and from the infoFaturaDiariaCheck checkbox, so it is really the daily-invoice switch. FiltroExtrato also has a showPaidEntries flag, which makes the old name actively misleading.

I am renaming the field and its accessors to showDailyInvoice, keeping the default of true. I am also updating the two callers that set it and the condition here, and fixing the class comment and this block's comment to match. The logic stays as it is, and so does the preference key, so stored user settings keep working. Other uses of the old accessors still need a search. A test should confirm that with the flag on, the cumulative invoice row appears after each day, and with it off, it appears only once at the end.